The "Open" button on the action-button notification is built from local variables named as if it were a snooze action. Anyone reading or maintaining this method is misled about what the button does. The code should describe it as an open action, with exactly the same behaviour as today: same target screen, same intent contents, same pending intent.

Right now actionButtonNotification creates an Intent for Dashboard and calls it snoozeIntent. It sets the action to ACTION_SNOOZE and stores a local notifyId of 0 under EXTRA_NOTIFICATION_ID. It then wraps the intent in snoozePendingIntent through PendingIntent.getActivity with request code 0 and flags 0, and attaches it to the builder as the action labelled "Open". The button opens the dashboard, so the "snooze" names do not match what it does. I'll rename the locals to openIntent and openPendingIntent. I'll also drop the one-use notifyId and pass 0 straight to putExtra. That keeps the method shorter without changing the value.

The runtime result must not change. So I'm leaving alone the ACTION_SNOOZE action string, the extra key and value, the request code and flags, and the comment about PendingIntent reuse. Renaming the action constant would probably reach code that checks for it on the receiving side. That is a separate change, and it needs its own look across the project. Nothing outside this method should need edits, because only local names change. A test, or a manual check, should confirm that the "Open" action still launches Dashboard with the same action and with EXTRA_NOTIFICATION_ID set to 0.